The artwork loader's option for where cover art comes from is called "enabled". That reads like an on/off switch for artwork. What it actually does is choose between reading the cover embedded in the song's audio file and looking the image up by album id. Every widget that loads a cover passes true to it, and a reader cannot tell from the call what it means. The option should be named after what it selects, both on the request builder and on the load method. The public disk cache strategy constant should also follow the usual constant naming. Loading behaviour must not change.

Today `ArtworkLoader.loadArtwork` takes a boolean called `enabled`. When it is true, the method loads an `AudioFileCover` built from `song.data`. Otherwise it loads the album art URI for `song.albumId`, so songs on one album share an image. The builder stores the same flag in a field `enabled` and sets it through `setEnabled`. The javadoc already says it defaults to false, which means the album id lookup. The name hides what the flag does: both branches load artwork, so nothing is switched off. The widget call sites read `.setEnabled(true)`, which sounds like turning covers on rather than choosing the source. The shared `DiskCacheStrategy.NONE` field is a public static final but is named `diskCacheStrategy` like an instance field.

I'll rename the flag to `fromAudioFile` everywhere: the method parameter, the builder field and the setter, which becomes `setFromAudioFile`. I'll update the inline comment to match. I considered replacing the boolean with an enum for the source. That would be more explicit, but it adds a type for two cases and touches more code for no behaviour gain. A clearly named boolean is enough here. While I'm in the method, I'll inline the temporary `Uri` into `glide.load(...)` and drop the now-unused `android.net.Uri` import. The constant becomes `DISK_CACHE_STRATEGY`, and `build()` refers to it by that name.

Because this renames public API, every caller of `setEnabled` has to move to `setFromAudioFile(true)`. That includes AppWidget_5x1, 5x5, 5x2, 4x2, 4x1_Classic, 4x5 and 4x1_Card. Other callers elsewhere in the project, including any direct users of `loadArtwork` or the old constant name, still need a search so the build doesn't break. The default stays false, so builders that never call the setter keep using the album id lookup.

A test should pin down both paths. With `fromAudioFile` true, the request should target an `AudioFileCover` for `song.data`. When the setter is left unset or set to false, the request should target the album art URI for `song.albumId`. The built request should still be a bitmap request with no disk caching, a 400 by 400 override and the `ic_img_song_default` error drawable.